On the registration screen, the SMS code is verified once, and then the next step opens the teacher/parent choice. If the phone number is changed after that, the old verification still counts, so someone can move on with a number whose code was never checked. A changed phone, or an edited code, should force a fresh check before leaving the first step.

In NewRegisterFragment, onVerifySuccess is the only place that sets fragmentBase. skipToNextPage goes forward whenever fragmentBase is set. Nothing clears it when the phone field changes, so a verification made for one number carries over to another. Edits to the code field don't clear it either. authCode is also assigned after an early return for an invalid phone, so it can hold stale text. My plan is to clear fragmentBase on any edit to either field. I'll assign authCode before the length check. When skipToNextPage finds no result, it runs checkAuthCodePresenter again with the current phone and code instead of doing nothing. That is simpler than tracking which phone was verified, and it also handles the case where the user presses next before the automatic check finishes.

In the test class I'm splitting openRegistration. Its front half becomes a helper that fills in the phone, requests the code, types it, and stops before clicking next. The new test enters a valid code for one number, changes the phone to another, clicks next, and asserts that ll_teacher is absent. That pins down that the earlier success no longer lets the user through. The existing callers keep the same behaviour through openRegistration.